The game activity and the code around it call into libgdx, Chartboost and the Facebook SDK through one- and two-letter member names such as a(...), Chartboost.f(this), cfg.o and a.b. Nobody can tell which engine, ad or SDK call each one is, so the startup, back-button and lifecycle code is hard to review or change safely. These calls should use the names the libraries document, with behaviour kept exactly as it is today. Startup, touch forwarding, saved-progress carry-over and the Chartboost lifecycle hooks must all still work as before.

Today the activity talks to its libraries through names whose meaning is unclear. During onCreate it calls FacebookSdk.a twice, once with the app id string and once with the activity, then AppEventsLogger.a with the application. It sets cfg.o to 16 and cfg.h and cfg.j to false. It builds the game view with a(new BubbleGame(), cfg), wraps e() in a TouchForwarder and installs that on a.b. It registers listeners with a(...), reads libgdx preferences with Gdx.app.a(name), and forwards back presses and each lifecycle step to single-letter Chartboost statics. The code works, but none of it says what it does. The same short names show up in the tests, in Prefs, in LevelStore and in PlayTimer.

My plan is to go through each call and give it the documented name its arguments and context point to. The two FacebookSdk calls become setApplicationId with the id string and sdkInitialize with the context. AppEventsLogger becomes activateApp. On the configuration, o, h and j become maxSimultaneousSounds, useAccelerometer and useCompass, keeping the values 16, false and false. The view comes from initializeForView. Touch input comes from getInput(), and the touch listener goes on graphics.getView(). Listener registration becomes addAndroidEventListener, for the ad set, the CallbackRouter and the RatingHandler alike. The preference lookups become Gdx.app.getPreferences.

For Chartboost, the back button calls Chartboost.onBackPressed(). It returns true when the SDK handled the press, and the existing check only calls super.onBackPressed() when it did not, so that logic stays the same. The lifecycle overrides keep their current order, super first and then onStart, onResume, onPause, onStop or onDestroy, which the comment in onDestroy already spells out. I am deliberately not moving these hooks or reworking them. A rename that also shifts behaviour would be much harder to check.

The preference migration needs care. The activity reads LastLevel from its own Android preferences and copies it into the libgdx store only when the stored value is lower, then flushes. That way progress never goes down. That comparison and the flush stay exactly as they are, with only the accessor renamed. I will also check that both lookups still use the same store name.

Other files have to move with this one, or the build and tests break. Prefs and LevelStore switch to getPreferences. LevelStore's debug check becomes Gdx.app.getType() compared against ApplicationType.Desktop, under the same GameInfo.isDebug() condition. PlayTimer registers itself with addLifecycleListener. Its LifecycleListener methods become pause, resume and dispose, and the comments that refer to c() and b() need the new names. The robolectric tests reach the game view through activity.a.b today. They should get it from the engine instead, by casting Gdx.graphics to AndroidGraphics and calling getView(), so they no longer touch the activity's fields. GameStartTest's asset lookup becomes assetManager.get with the Sound class. I will also drop the J-numbers from the test comments while I am editing them.

The existing tests should pin down the result rather than new ones. Touches dispatched to the view must still reach the engine's input, with a ClickTracker seeing press and release edges. The menu must still start each mode. The win sound must still load. The mode level must still come from the JSON entry, raised to the legacy LastLevel key. If all of these pass unchanged apart from how they reach the view, the renames have kept behaviour. I would also check that the configuration values and the Chartboost call order are the same as before.